The launch screen misroutes in three ways. If I press back during its few-second wait, the next screen (welcome, login or main) still opens after the delay. When the launch screen logs in with saved credentials and the server accepts them, the stored user keeps the old session and data, not what the server just returned. And when that login fails, the saved user is cleared but the app still opens the main screen. Leaving the launch screen should cancel its pending navigation, a successful login should store the returned user, and a failed login should open the login screen.

FirstActivity decides where to go after a pause. In the entry routing and in the two click listeners it checks isFirst and the saved userInfo, then calls new Handler().postDelayed with 3 or 1 seconds to open WelcomeActivity, LoginActivity or MainActivity. The login success path and loginFailure post the same kind of delayed step. Each post goes to a throwaway Handler that nothing keeps, so nothing can cancel it. When the user backs out and the activity is destroyed, the runnable still runs and starts the next activity from a dead screen.

I want one Handler field that every delayed post in the class goes through, and an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, whichever branch posted it, so I don't need a reference to each Runnable. I also considered checking isFinishing() inside each runnable. That would mean touching about ten bodies, and the check would still run later against a destroyed activity. Cancelling at the source is simpler and covers new posts too. The field is created when the activity is built, on the main thread, so it uses the main looper as the old inline handlers did.

The login success path deletes all UserInfo rows, calls StartApp.setUser(userInfo) and inserts StartApp.getUser_2(). But userInfo here is the field read earlier from storage, probably the stale saved user. So the new session from mUserLoginResponse never reaches the database. I will build userInfo from the response with a fastjson round trip, which copies the fields whose names match. Then I set the id to 1L, because the stored row is always keyed at 1 and deleteAll runs just before, so there is at most one row. I set userid from mUserLoginResponse.getId(), since the response's id is the account id and not the local key. Fields that exist only on the response are dropped, which is fine. I should still check that the fields UserInfo needs, such as sessionid and status, have matching names on the response type.

loginFailure already clears StartApp's user and deletes the stored rows, but then opens MainActivity, which makes no sense with no user. Its comment even admits this. It should open LoginActivity, and the comment should say so. The clearing stays, and it still runs inside the delayed runnable, so backing out during that delay now skips both the clear and the navigation. That seems acceptable, because the next launch retries anyway.

The tests should pin down each behavior. With the first-run flag off, set up FirstActivity and let one second pass. Then press back, destroy it, let three more seconds pass, and assert that no activity was started. For a successful launch login, start from a stale logged-in user. Log in through presenterImpl.login or getUserLogin against the test server. Wait until the row at key 1 carries the server's new sessionid, and check that StartApp.getUser_2().getUserid() equals the server user's id. For a failed login, use a wrong password, wait for the toast and the three-second delay, and then assert that the UserInfo table is empty and that LoginActivity is the next activity started.

I will also import com.alibaba.fastjson.JSON here. I should confirm fastjson is already a dependency of the module.